In GalleryAdapter inside FCInfoActivity, the width passed to the constructor is named `imageWidth`, but it is really the screen width, and the value used for each card is called `imageWidth2`. These names mislead anyone reading how gallery cards are sized. The names should describe what the values hold, and the behaviour should stay exactly as it is.

GalleryAdapter takes a width in its constructor and stores it as `imageWidth`. In `bindItem` it subtracts `imageWidth / 100 * 10` to get `imageWidth2`. When there is more than one image, it uses that value as the width of a LinearLayout.LayoutParams on `holder.cardLayout`, with 16 px margins. So the stored value is the full screen width and the derived value is the card width, and neither name says that. I'll rename the field and constructor parameter to `screenWidth` and the local to `cardWidth`. I'm keeping the integer arithmetic as it is, including the divide-before-multiply truncation, because this is purely a readability pass and not a sizing fix.

Callers pass the argument by position, so the constructor signature only changes parameter names and the call sites need no edits. I'm making similar naming cleanups nearby: the `_parent_width` and `_testimonial` names in HorizontalCardAdapter, and `list`/`c` in FCTimingsActivity. Nothing should behave differently. A quick check that a multi-image gallery still lays out cards about 90% of the screen wide, with the next one peeking in, and that a single image keeps its layout parameters is enough.